Several Robolectric test classes each count log lines in their own way. FirstTest keeps a private helper for this, and PlaylistActivityTest repeats a stream filter over ShadowLog inline. Tests that check how many times an ad was shown should count log lines the same way, in one place, so their assertions read the same and stay in sync.

Right now FirstTest has a private static logged(tag, message). It walks ShadowLog.getLogsForTag(tag) and counts the items whose msg starts with the given prefix. PlaylistActivityTest, which extends PlaylistTestBase, does the same thing twice with a stream filter on "AdMobInterstitialAd" entries starting with "show". The stream gives back a long, and the helper gives back an int. assertEquals(1, …) still works both ways, but the two forms drift apart.

I'll move logged into PlaylistTestBase as a package-private static with the same body. The playlist tests inherit it. FirstTest does not extend that base, so it uses a static import and stays standalone instead of being forced into the base class. Once the move is done, FirstTest no longer needs its ShadowLog import, and PlaylistActivityTest drops both its ShadowLog import and its assertNotNull import, which are probably unused. The behaviour under test should not change: the assertions keep the same expected counts, so the existing tests should pass unchanged.